On the base body info screen, choices the user has made in the form but not yet saved get wiped whenever they upload or delete a body photo. The refreshed server reply rebuilds the whole form from the server's stored values. The form should be built once, from the first reply, so that photo actions refresh only the image grid and leave unsaved selections in place.

At present getBaseBodyinfo handles every base-info reply the same way. It refills imgList, calls initGV, and then calls initRL. initRL rebuilds list2 from baseNet: it clears list2 and adds the rows none0 onward in a fixed order that saveBasebodyinfo reads by index 0 to 7. After a successful upload the code calls bodyBasePI.getBodyBase(getBaseInfo()) again, and deletes probably trigger the same refetch. So each photo action ends in a fresh initRL, and whatever the user picked in the form but has not saved is replaced with server data. The comments even describe this rebuild as intended. The fix is to skip initRL on later replies.

The cleanest signal already in the code is ada2. It appears to be the form's adapter, created on the first pass through initRL, so I can call initRL only while ada2 is null. The image grid keeps updating through initGV and imgAda.setNewData on every reply. I keep list2.clear() as a harmless guard, and I keep the row order untouched because saveBasebodyinfo depends on it. I need to confirm that ada2 is actually assigned inside initRL, or the guard never closes. I also need to check whether anything else resets ada2, such as a re-entry path. The comments about "every response", "cleared first because this runs again", and "rebuilds the grid and the form" must be corrected. A test should change a form value, perform an upload or delete, and check that the value survives while the image list refreshes.